Several model classes, including AppSettings, still do their parameter null checks and field equality through an unclear helper, `h7.k`, with one-letter methods `e` and `a`. Nobody reading `AppSettings`, `LogEntry` or the control messages can tell what those calls guarantee without looking up the helper. The code should rely directly on the standard Kotlin runtime for these checks, so that it reads plainly and depends on a known library rather than a private name. Behaviour must not change: the same arguments are rejected, equality gives the same results, and callers see no difference.

In `AppSettings`, the constructor passes `theme` through `k.e` with the name "theme". The copy method does the same for the new relay URL, device name, theme and language. `equals` compares the three string fields with `k.a` and the rest with `==`. From the call sites, `k.e` looks like a parameter null check tagged with the parameter name, and `k.a` looks like a null-tolerant equality test. The name itself says none of this, and that is the whole problem.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. I'll import `kotlin.jvm.internal.Intrinsics` and call those instead of keeping `h7.k` and giving it a nicer alias. An alias would still leave a second, private route to the same behaviour. The direct calls say what they do at the point of use. Each call keeps its name string unchanged, so any failure message still names "theme", "relayUrl", "deviceName" or "language".

I'm keeping the scope strictly to the swap. The constructor still checks only `theme`. The copy method keeps its `appSettings.getClass()` dereference before the checks, so a null source still fails before any argument check runs. `hashCode` and the enum `==` on `theme` stay as they are. The same replacement is needed wherever `h7.k` is used: `LogEntry`, the serializers and `equals` of `Control$Rejected` and `Control$Info`, and the compose bodies in `SettingsScreen`, `ScreenContent2` and `DiagnosticsScreen`. Those compose bodies also return `t6.w_2.a`, which I'll replace with `Unit.INSTANCE` while I'm there. I still need to search the rest of the project for remaining `h7.k` or `t6.w_2` references before removing anything.

Tests should confirm that behaviour is unchanged. Passing null for `theme` to the constructor should throw and name "theme". Passing null for each string or theme argument to copy should do the same with the matching name. `equals` should be true only when all nine fields match, and a null `relayUrl` on both sides should still count as equal. For `LogEntry`, a null message should be rejected, and the `equals` cases should still hold.